The biome classes, EnviroPineTaigaBiome among them, are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and several feature chains are cast to a raw ConfiguredFeature before being added to the generation settings. The raw casts bring raw-type warnings, keep imports alive that are otherwise unneeded, and make the builder chains harder to read. I want these biomes written without the redundant casts and the imports that only they use, with the same ambience, surface and feature setup as now, so the code compiles cleanly.

In EnviroPineTaigaBiome the ambience is assembled through a BiomeAmbience.Builder chain. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation: "ambient.cave", "block.ancient_debris.break" for the mood sound, "ambient.underwater.loop" for the additions and "music.creative" for the background music. Each result is then cast to SoundEvent before going into MoodSoundAmbience, SoundAdditionsAmbience, BackgroundMusicSelector or the builder call. Further down, three vegetal decoration entries are passed to func_242513_a wrapped in a raw (ConfiguredFeature) cast. One builds from Feature.field_227247_y_ and the other two are the Feature.field_202285_ae sphere-replace disks. Another feature entry just above them already goes in with no cast at all.

The sound casts can go because the registry is typed. getValue on SOUND_EVENTS probably already returns SoundEvent, so the cast changes nothing at compile time or at run time. The feature casts are worse than useless. Each chain already ends in a ConfiguredFeature from func_225566_b_, func_227228_a_ and func_242731_b. Casting it to the raw type discards its generic parameters and makes the call unchecked, which is where the warnings come from. The uncast entry in the same method shows that func_242513_a accepts the chain as it is.

I could change the raw casts to the wildcard form (ConfiguredFeature<?, ?>) that another biome uses. That silences the raw-type warning, but it is still a cast that adds nothing. Dropping the cast keeps the precise type. So I remove the casts outright and then delete the SoundEvent and ConfiguredFeature imports. Once the casts are gone nothing in this file uses those imports, and leaving them would only bring unused-import warnings back.

Behaviour should stay identical, so I need to be careful about what I touch. The sound names and their numeric arguments stay as they are: 9000, 8, 2.0 for the mood sound, 0.0111 for the additions and 12000, 24000, true for the music. The colour values, SphereReplaceConfig targets, FeatureSpread values and the func_242731_b counts (7, then 1 and 1) also stay exactly the same. Only the cast tokens and the imports go.

If a registry lookup returns null because a name is not registered, the outcome is the same as before, since a cast never guarded against that. I will not add any null handling here. The formatting of the long chains should keep the same indentation, so the change reads as pure removal.

The same pattern repeats across the sibling biomes: EnviroFlowerForestHillsBiome, EnviroLakeBiome, EnviroTundraHillsBiome and probably others, so each needs the same treatment. In EnviroLakeBiome the casts are wrapped in extra parentheses, so removing them means also removing the parentheses around the chain. I have to make sure trailing calls such as func_227228_a_ still bind to the same expression. Other biome files that aren't touched yet still need a look for the same casts. The key check is that the project compiles with no new errors, and ideally with fewer raw-type and unchecked warnings. Beyond that, loading a world should register the pine taiga biome with the same ambience sounds and the same sand and gravel disks as before. A test, if there is one, should confirm the sound and feature setup is unchanged, rather than that anything new happens.